Several shared state fields in the blowpipe calculator have names that mislead. The field called "diameter" actually holds a pipe's flow area, and the one called "size" holds its bore. The fluid type, fluid condition and recommendation choices are just "first", "second" and "third" index, and the pump screen's fluid type is "pump first index". Anyone reading the list, pump motor or default screens has to trace each one back to learn what it means. The fields should be named for what they hold, with no change in behaviour. Settings users have already saved must still load.

The calculator keeps its state in public static fields on BP, and the screens read and write them directly. Two pipe fields are set per row in the list dialog. pipeDiameter receives PipeTables.flowAreas[index] and pipeSize receives PipeTables.innerDiameters[index], and both are then passed to BP.calculate. So the "diameter" is an area and the "size" is a bore. That is exactly the kind of mismatch that leads someone to pass them in the wrong order. I'm renaming them pipeArea and pipeBore, after what they hold.

The three list indexes are worse because their meaning only shows up in how they are used. firstIndex selects from TYPE_NAMES and feeds loadPipe and getSpecificHeat as the fluid type. secondIndex selects from CONDITION_NAMES as the fluid condition. thirdIndex goes to recommended() as the recommendation choice. pumpFirstIndex is the pump screen's fluid type, passed to getDensity. I'll call them listTypeIndex, listConditionIndex, recommendationIndex and pumpTypeIndex.

One subtlety is that secondIndex is shared. The pump motor screen writes the condition into it and calculatePump reads it, which the field comment already notes. I could split it into a separate pump condition field, which the naming of pumpFirstIndex seems to invite. That would change behaviour, though: today choosing a condition on one screen carries over to the other. So I keep a single field, name it listConditionIndex, and update the comment to say the pump motor uses it as its fluid condition.

Persistence is the part that can break users. The restore code calls keep("firstIndex", …) and similar, and the same key strings are probably used wherever the values are saved. If I rename the keys along with the fields, previously stored choices would silently fall back to defaults. So the Java identifiers change but the string keys "firstIndex", "secondIndex", "thirdIndex" and "pumpFirstIndex" stay exactly as they are. The defaults also stay the same: type 1, condition 3, recommendation 1 and pump type 1. I still need to check the save side uses the same literals. pipeArea and pipeBore are not restored through keep in the code I'm touching, so they need no key handling.

Every reader and writer has to move together, since these are plain static fields and any missed spot won't compile. That covers the Blowpipe_list detail dialog, the spinner read and restore code, and its comment about which fields stay set to the row. It also covers the Blowpipe_pumpmotor spinner handling and density display, the convertValue call in Blowpipe_default that passes the type and condition, and the BPTest setup. The populateLists Javadoc names the indexes and needs the same wording. The 1-based convention, where spinner position plus one is stored and minus one is restored, stays untouched.

For tests, the existing BPTest cases are the right anchor once they use the new names. The pump case, 2 kg/s of water, 20 m of head, 70 % efficiency and a belt drive, should still give 0.70 kW. The list case should still mark the ">" row at the selected position. Both passing unchanged shows the rename is behaviour-neutral. A check that a value stored under "firstIndex" restores into listTypeIndex would guard the kept persistence keys, if the test harness can reach the storage layer.